The map binder classes inherit from base types with meaningless names: `z3.a_2` with a `t` hook, and `u3.a_2` with `t`, `z` and `P`. Reading any stub or proxy means looking up what these do. The bases and their methods should have descriptive names so that the callback and proxy code reads on its own, with no change in behaviour.

Today `MapClickListenerStub` extends `z3.a_2`, and its dispatch method is named `t`. The base's `onTransact` passes non-meta transaction codes through `enforceInterface` and then into `t`. The stub handles only code 1 and returns false for anything else. None of that logic is wrong. The problem is the names. Because `t` overrides an abstract base method, I can't rename it in this stub alone. The base class and every sibling stub have to move together; the proxy base (`u3.a_2`, with `t`, `z` and `P`) is a separate class whose `t` this override does not touch. So I'm renaming the base to `ServiceStub` in `app.maps.delegate` and `t` to `onCall`, and giving the proxy base the same treatment.

This is purely a rename. Descriptors, transaction codes and parcel order must stay exactly as they are. Other stubs, such as `MapReadyCallbackStub`, also cast to types that are still hard to read, so those need updating too. Any remaining reference to the old names will fail to compile. A test should check two things: code 1 still reaches the click listener, and an unknown code still returns false.